Several classes that work with lifecycle-aware data refer to LiveData by its bare name, which probably resolves to another type in the project instead of androidx.lifecycle.LiveData. LifecycleBoundObserver and its callers should unambiguously use the androidx type so they compile and interoperate with the real lifecycle library.

Right now LifecycleBoundObserver declares its public liveData field and its constructor parameter as plain LiveData. The owner field next to them is already written as androidx.lifecycle.LifecycleOwner, so this file already qualifies LifecycleOwner fully, and I read the bare LiveData as the one that slipped through. Whatever that simple name resolves to here is probably a different class with the same name, not the androidx one. I will fully qualify the type in both places rather than add an import. That matches how owner is written, and it avoids depending on how imports and same-package names interact.

The constructor passes liveData to super together with changeListener, so ScopedToggle's constructor still needs a look to confirm it accepts the androidx type. The same fix belongs in addSource, whose parameter it narrows, and in ListStateUpdater, where this.owner is read and getValue is cast to LocationSuggestions. Other call sites still need checking. A test should build the observer with a real androidx LiveData and check that the liveData and owner fields hold the instances that were passed in.